Robolectric screen tests that share the JUnit test rule interfere with each other. Screens created in an earlier test stay subscribed to the global EventBus. When a later test posts an event, such as a login event, those stale screens react too. Each test should start with a clean bus so results do not depend on test order.

Today ServerRule's before() only starts a ShopServer, reads back its port and sets the andes.server system property. It does nothing about EventBus. Activities built with Robolectric register on EventBus.getDefault(), and that default is a static singleton that survives from one test to the next within the JVM. So subscribers from earlier tests still receive events. The new share screen tests post and observe events, and they would probably get cross-talk from that.

Unregistering every subscriber is not practical, because the rule has no reference to the screens. I will reset the static defaultInstance field on EventBus with reflection. The next getDefault() call then builds a fresh bus. This depends on EventBus keeping that field name, and an upgrade could break it; because getDeclaredField and set throw checked exceptions, before() must now throw Exception. The reset has to run before the server starts and before any activity is set up. A test should register a screen in one test and confirm it does not receive an event posted in a later test.